The notifications adapter picks an icon by comparing the notification type against the bare numbers 62, 45 and 72. Nobody can tell what those values mean without looking elsewhere, and they could drift from how types are defined on the model. The icon switch should read by meaning.

Right now the switch in NotificacionesAdapter's row rendering matches notificacion.getType() against 62, 45 and 72. It sets ic_acta for 62, ic_notificacion_nuevo_arbitro for 45 and ic_notificacion_eliminado_arbitro for 72, and any other type falls to default. The comment above the switch already calls out those three numbers. The cause is simply magic numbers whose meaning lives only in whoever wrote them. I'll give them names on Notificacion itself, since the type belongs to the model and other code that checks types can share them: TIPO_AVISO_MODIFICACION_PARTIDO, TIPO_NUEVO_ARBITRO_PARTIDO and TIPO_ELIMINADO_ARBITRO_PARTIDO. A separate constants class or an enum would be heavier. An enum also wouldn't work directly in this switch on an int without converting.

The constants have to be static final ints with values 62, 45 and 72 so they stay valid case labels and behaviour doesn't change. The default branch and the comment stay as they are. Other places that compare types numerically probably want the same treatment and still need a look. A test should check that each named type still maps to the same drawable and that an unknown type shows no icon.